The default branch of SearchLayoutProvider still builds the local TTS manager by class name through reflection. That was a stopgap while LocalTtsManager sat outside the build. Now it should be constructed directly, so that a mismatch shows up at compile time and not as an IllegalStateException at runtime.

Right now the default case of the switch calls newLocalTtsManager. That helper looks up "app.audio3.LocalTtsManager" with Class.forName, finds the (Context, AudioController) constructor and invokes it. Any ReflectiveOperationException becomes an IllegalStateException. The helper's own comment says this holds only while the class waits in pending/, because its playback subscriber reads app.migration2.DeferredAction, and that it should become a plain constructor call once the class is in the build. The change assumes that has happened. I should still check that LocalTtsManager and its DeferredAction dependency actually compile with this module before I drop the indirection.

I'll replace the helper with a direct new app.audio3.LocalTtsManager((Context) source.get(), (AudioController) second.get()) and delete the helper. The casts stay as they are. A wrong constructor signature then fails the compile instead of surfacing as a runtime exception. A test should check that the default case returns a LocalTtsManager built from the provided context and audio controller.